Two things in the option and user storage code misbehave. Reading an option by an empty name writes a junk row with a blank name into the options table whenever none exists yet. Saving a user with an empty module list silently grants every module ("*"), so an administrator cannot create a user with no modules. Both should stop.

When the option getter finds no row for `name` in tbl_osn_option, it takes `defaultValue`, or "" if that is null, and always runs an INSERT to persist it. When callers pass an empty name, probably as a probe or a fallback, this creates a row with name "" that means nothing and stays in the table. I only want to skip the INSERT when `name` equals "". The returned value should still be the default, so callers see no difference. I'm not adding a guard for a null name, because `name.equals` would throw on null anyway, and the SELECT before it already takes the name as given.

In `SetData`, any null or empty `available_modules` is turned into "*" before the INSERT or UPDATE. That makes "no modules" impossible to store and quietly widens access. I'll drop that mapping and write `available_modules` as passed. A null will now reach the column, so I still need to check how readers of `available_modules` handle null and "". The code that calls `SetData` may also need to send "*" on purpose when it wants every module. Tests should cover three things: an empty option name returns the default and inserts no row; a user saved with "" keeps "" and not "*"; and the password-update branch behaves as before.